In the search screen, the result pages can mix queries. The total and the page count come from the query that was submitted. But each page fragment reads whatever is in the search box at the moment the pager creates it. If the user edits the text after searching and then swipes to a page not yet built, that page is fetched for the new, unsubmitted text, while the page count still belongs to the old search. Every page should belong to the search that was actually run.

Today the search request sends the key as m_searchText.getText().toString(). When the JSON comes back, it computes the totals and posts LOAD_CHANNEL_DATA_SUCCESS to mHandler, which builds the adapter. The adapter's getItem creates a searchList fragment for each position below m_totalPageNum. It passes m_searchText.getText().toString() again, read at the moment the fragment is created. The pager builds fragments lazily, so this can happen long after the search. The comment there even says that pages made after an edit use the new text. That is the mismatch: the page count comes from one query and the page contents from another.

My fix is to capture the query once into a final local, searchName, before the request, and use it as the request key. When the response succeeds, I store it in a new field, m_searchName, just before sending the handler message, and getItem passes that field. Setting the field only on success means the field always matches the total and page count that the adapter is built from. A failed request leaves the previous search's query in place along with its counts. The response callback probably runs on the main thread, and the comment says mHandler runs on the activity's thread. Adapter creation follows the handler message, so the field is set before any page reads it.

A test should run a search, change the text without searching, and swipe to a page that has not been built yet. That page should still show results for the original query. A second search should make new pages use the new query.